The commando's kind-10 special action places a bomb, then detonates it on the second press. The code describes it as aiming and firing a shot, with a "climbing" flag for the wall next to the hero. Those names mislead readers and test authors. The code should say bomb, blast and wall.

Today the kind-10 case in Unit.checkTrigger calls GameScene.tryStartShot, and falls back to releaseShot once a shot is already pending. tryStartShot stores targetX/targetY and sets aiming. If an adjacent tile has type 12 it also sets climbing and stores climbTileX/climbTileY. releaseShot sets fired and records shotStart, calls hitAllNearTarget, and restores the stored tile block. Nothing here aims, fires or climbs: it is a bomb placed at the hero's position that later explodes, hits nearby entities and blasts a wall tile. The names hide that. "climbing" is the worst, because the word suggests a movement mechanic.

I'm renaming only, with no change in behavior: bombPlaced, bombX/bombY, exploding, blastStart, wallInBlast, wallTileX/wallTileY, placeBomb/detonateBomb, hitIfNearBomb, and specialAction on Unit. GameScreen's drawTargeting becomes drawBomb, and the HUD check switches to the new flag. Every reference has to move together, the reset in GameScene included. The test should still pin down the same sequence. After the first press bombPlaced is set and bombX is recorded. The second press sets exploding, nextState is 9, the camera is at 128, and the soldier is dead. After about 120 steps exploding is cleared and the state and camera return to 0.